On the share screen, the snackbars for a failed save (the one with Retry) and for a successful save (the one whose action opens the picture) pop up at the bottom and cover the floating action button. They should sit above the button, so it stays visible and usable while a snackbar is showing. Leftover debug printouts in the save callbacks should also go.

ShareFragment builds two snackbars. One comes after a failed save and offers a Retry action that calls saveImage(). The other comes after a successful save; its action starts an activity with read and write URI permission flags, and it carries a dismiss callback. Neither is anchored, so each appears at the bottom edge over the fab. The fix is to call setAnchorView(fab) on both builders before show() or before addCallback. An anchor is the fix Snackbar itself provides. Moving the fab or adding bottom margins by hand would break whenever layouts change, and it would not track the fab's position. The anchor should probably still be applied even if the fab is hidden; I need to check that.

The save listener's onSaveStarted, onSaveFailed and onSaveSucceeded still have System.out "DBG" printouts. They get removed, while the progress dialog handling and the Crashlytics recording stay as they are. The share-screen tests check the snackbar text for both "image saved" and "image not saved". After this change they should still find that text, and ideally confirm the snackbar is anchored to the fab.